The database helper carries small bits of clutter that make it harder to read than it needs to be. It uses a fully qualified java.lang.String for the database name and keeps temporary variables that are returned or executed immediately. The wanted result is tidier code whose behaviour does not change at all.

Right now DatabaseHelper declares DATABASE_NAME as java.lang.String, although String is already in scope. That only adds noise. onCreate builds the table statement in a local tableData and passes it straight to execSQL. getData stores the rawQuery result in a local cursor cr and returns it on the next line. Neither local serves any purpose. The rest of the project has the same style, so I am doing the same cleanup elsewhere: the permission array in MainActivity, the Gson result in Session, and the connectivity flag in Constants.

I am limiting myself to inlining and simplifying. The SQL text, the table schema, VERSION and the query string built from mId all stay exactly as they are, because anything else would change behaviour or the database contents. That includes switching to bound arguments, which I am not doing here. No migration is involved, since the schema is identical. A test only needs to confirm that onCreate still creates the data table and that getData returns the its and time rows for a given miqaat_id, just as before.